Tests across the suite each build screens by hand with Robolectric's activity controller and keep the controller only so they can tear the screen down. That duplicates what the shared test base already does. Screens opened by a tap should come through the base's helpers, yet remain closable.

The `left` helper in PlaysTest takes the intent that `from` started last and builds that activity with `Robolectric.buildActivity(...).setup()`. It waits 600 ms, checks focus, then pauses, stops and destroys it. The base class already has `next(from, type)` for following a started intent and `start(type, intent)` for bringing up a screen. `start` throws its controller away, though, so tests that need to destroy the screen build it themselves. I would rather have the base keep the last controller in a `shown` field than have every test import Robolectric and ActivityController. I would also rather not add a separate helper that returns controllers.

I will set `shown` inside `start` and have `left` use `next` and `shown.pause().stop().destroy()`. I still need to check that `next` goes through `start` so that `shown` matches the screen it returns. `start` already idles 100 ms, so the extra wait in `left` drops to 500 ms. Probably the total matches the old 600. The same shift applies in MusicPageTest (300 to 200), and FileTest and VideoTest move to `next`/`start` and `shown` too. Tests should still find that the screen is focused before teardown and that the player ends once the screen is destroyed.